Two bugs in the artwork comment screen. When a comment fails to save, the failed text is written back into the comment input even if the user is no longer on the comment tab. Also, an @mention's artist link does not cover the last character of the username. Restore text only on the comment tab, and make mentions resolve over the full name.

In the error handler, the TOKEN_ADD case always calls mCommentView.setText(mCommentTextOnError). The same input view is probably shared with another tab, so if the user switches tabs while the add is pending, the failed comment overwrites what is there. mIsCommentString appears to track the active tab, so I'll restore the text only when TAB_COMMENT_TEXT equals it. The failure dialog still shows either way. An alternative would be to save the text per tab, but that means new state, and the guard is enough to stop the overwrite.

In the mention builder, setSpan uses an end of username.length() - 1. The end is exclusive, so the last character falls outside the span and the input can't map the whole mention to the artist id. The end should be username.length(). Tests should check that the span covers every character of the username, and that an add error on a non-comment tab leaves the input alone.